The restart function that reruns the coach list screen with captured arguments targets a Java-level name that doesn't match the composable it belongs to. It should rerun `CoachGrid` so recomposition restarts the right composable with the same arguments and flags.

Right now `CoachListModifierContent.invoke` casts its first argument to a `Composer`, computes `updateChangedFlags(changed | 1)`, and calls `CoachListScreenKt.CoachList` with the eight captured fields. The arguments it passes (modifier, tint, items, heading, two numeric values, typography, a lambda) line up with `CoachGrid`'s signature (modifier, color, items, heading, cardWidth, spacing, typography, onCoachClicked). So the restart block is wired to the wrong name. I'll call `CoachGrid` instead and pin that Java name with `@JvmName("CoachGrid")` on the Kotlin function, so the call doesn't rely on how the compiler happens to name it. I'm keeping the flag handling and argument order as they are, and fixing the class comment to match.

The same mismatch shows up in sibling restart blocks. `CoachListScreenContent` should call `CoachRow`, which also gets a `@JvmName`, and `ActivityCardComposable2` should call `ThumbnailTitleCard`. Those need the same fix.

One thing still needs a look. The fields are named `itemSpacing` and `cornerRadius`, while the parameters are `cardWidth` and `spacing`. I should confirm each value lands on the intended parameter.

A test should recompose the grid and check that it restarts with the same items, heading and click lambda, and that the flags passed on have bit 0 set.